The native ad loading task no longer builds against the rest of the project. Several shared helpers it relies on have moved or been renamed: the string decryptor, the JSON preferences helper, the null-check utility, the ad state listener's failure callback, and the manager's field that holds the native ad loader. Other call sites, such as the cookie tasks, have already been brought in line. This task needs the same treatment so the app compiles again. Native ad loading must behave exactly as it does today.

Right now `NativeAdLoadTask.run()` null-checks the activity through `ObjectUtils.checkNotNull` and reads its strings through `StringDecryptor.owner`. On store installs it gets the list key from `JsonPrefsHelper.decode`, picks an ad unit id from a saved list, and otherwise uses a fixed id. If the id is empty, it reports failure code 0 to `listener.onAdFailed` and returns. If not, it builds an `AdLoader`, stores it in `interstitialAdManager.adLoader`, and calls `loadNativeAd()`. Every one of those names except `AdLoader` and `loadNativeAd()` has moved or been renamed elsewhere, so the task no longer compiles.

The cookie tasks and `ZeroLongPredicate` show the pattern to follow. `StringDecryptor` now lives in `util.text.crypt` and its method is `decrypt`. The null check now goes through `OM8nDDaQHu2D.Eju2w8s`, at the same point and with the same arguments as before. I don't know why the class and method have names like that, but it is the current not-null helper, so I'll use it the same way the other call sites do. `JsonPrefsHelper` now lives in `support.data.json.util`, and its key lookup is `decodeKey`. There is also a new settings-dialog class named `JsonPrefsHelper` in `com.browser.ui.dialog`. I need to import the `support.data.json.util` one, because the other has no `decodeKey` or `fromJson`. On the manager side, the listener's failure callback is now `onError2`, and the loader field is `nativeAdLoader`. I'll check `InterstitialAdManager` to confirm both names and that `loadNativeAd()` reads from `nativeAdLoader`.

I'm deliberately not touching any logic. The numeric arguments passed to the decryptor and to `decodeKey` stay exactly as they are, and so does the control flow. Empty stored JSON still skips parsing and yields an empty list. An id with length below 1 still sends code 0 only when a listener exists, then returns. The loader is still assigned before the load starts. Wrapping the old names in adapters would keep this file unchanged, but it would leave two spellings of the same helpers in the project. Matching the other migrated call sites is cleaner.

A test should pin down three cases. With an empty ad unit id, the listener gets `onError2(0)`, no loader is built, and a null listener causes no crash. With a non-empty id, `nativeAdLoader` is set before `loadNativeAd()` runs. An empty stored list string must not reach `fromJson`. A null activity should probably still fail at the null check, but that depends on `Eju2w8s` behaving like the old check, which I still need to confirm.